AppLinkActivity registers and unregisters its finish and connectivity broadcast receivers through a receiver manager. Unregistering a receiver that was never registered, or was already unregistered, should not throw. The activity should use the shared receiver-tracking helper so that its teardown in onDestroy stays tolerant and matches how the rest of the app wires receivers through dependency injection.

Today AppLinkActivity imports ReceiverManager from the connection package and calls register and unregister on it. It registers finishReceiver and connectivityReceiver after injection in onCreate, and it unregisters both in onDestroy before super.onDestroy. The app component and its generated wiring are moving to a singleton ReceiverManager in the receiver package. That class keeps a weak set of registered receivers and calls context.unregisterReceiver only when the receiver was actually in the set. Its methods are named registerReceiver and unregisterReceiver. So this activity has to switch its import and rename its four calls. The injector and component code that supply the field also change alongside, and the component getters become getReceiverManager and getConnectionHelper.

I am keeping the call order and the arguments exactly as they are. The edge case that matters is onDestroy running when onCreate bailed out before registerReceivers ran; the tracked set makes that a no-op. A test should pin down that destroying the activity without registration does not throw, and that a second unregister of the same receiver is also harmless.